BaseScene implements Screen with lifecycle methods whose names are unclear: a, b, c, d(int, int) and e(float). Readers cannot tell what each one does, and the screen lifecycle lacks a dispose hook. The methods should carry clear names that match the screen lifecycle, and scenes should get a dispose step.

Right now BaseScene overrides a, b and c as empty methods. d(width, height) updates the viewport, throwing the uninitialized-property exception if it is null. e(delta) updates the camera and clears the screen. Going by their bodies and signatures, d is resize and e is render. The three empty ones are pause, resume and hide. Screen probably also declares dispose, and no override for it exists yet, so I'm adding an empty dispose beside hide. I'm renaming rather than adding delegating wrappers because these are @Override methods: the interface names have to change in the same step, or nothing will compile.

The Screen interface needs the same renames, and so does every caller that drives the lifecycle, which I still have to track down. Subclasses that override the old names must move over too, or @Override will flag them. A test should check that resize with a viewport that was never set still throws, and that render still clears with opaque black.